DeepLinkResolver imports FacebookDialogFragment and WebDialog under the aliases i_2 and m0_2. Its class doc, its second constructor, its supertype and the cast in onComplete all use these aliases. Readers cannot tell what the resolver wraps or listens to without going back to the imports. The file should use the real class names everywhere, with behaviour left exactly as it is.

Right now DeepLinkResolver implements m0_2.OnCompleteListener, which is really WebDialog.OnCompleteListener. Its second constructor takes an i_2, which is FacebookDialogFragment. onComplete casts source to i_2 to reach its activity, and the KDoc refers to "an i_2" as well. The aliases hide which Facebook types are involved. The same aliases also appear in unrelated files for unrelated types: i_2 is also ResponseReader and Glide's RequestBuilder elsewhere. The names carry no meaning and can mislead. I can drop the "as" clauses and use the plain names, because nothing else in this file's imports clashes with FacebookDialogFragment or WebDialog. Renaming the aliases to something readable would still leave indirection for no reason.

This is only a rename at compile time, so the resolved types do not change. The cast in onComplete still throws ClassCastException if the resolver was built from an Intent, and the documented rule about which constructor suits which method still holds. I also update the KDoc so it speaks of FacebookDialogFragment. The other files that alias WebDialog or ResponseReader get the same treatment for consistency. AssignmentLoggerAdapter still imports app.auth2.i_2, which is a real class name there and not an alias, so it stays. No new test is needed beyond the build compiling and the existing deep-link and dialog tests passing.